The real-name dialogs decide whether to show header, outline and statement text through a helper whose name and meaning are unclear. We want these checks to use a clear, well-known blank-string test, so that what counts as "no text" is obvious and reviewers can trust the dialog behaviour.

Right now `RealnameIndulgingEnterDialog` sets `tvHeader`, `tvOutline` and `tvStatement` through `Html.fromHtml` only when the view is non-null and `!D.b(value)`. The class `D` in `d.f.a.a.a` has an unclear name. `b` is probably a blank check, but a reader cannot tell from the call site. `RealnameQuitWarnDialog` uses the same pattern for header and statement. I want both dialogs to say what they mean, so I'll switch to `StringUtils.isBlank` from commons-lang3.

I'm choosing `isBlank` over Android's `TextUtils.isEmpty`. `isBlank` rejects null, empty and whitespace-only strings. `isEmpty` would let a whitespace-only value overwrite the layout's text with nothing visible. I still need to confirm that commons-lang3 is on the build path, and whether anything else imports `D`. The title is still set without a blank check.

A test should pin down four cases for each of these fields. Null, "" and "   " leave the view untouched and don't crash. Non-blank HTML is rendered.